The view-binding code in several screens, the tooltip search screen among them, looks up and casts its layouts through an unclear alias type, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, when the views in question are ConstraintLayouts. The bindings should name the real layout type so they are readable and type-check against the actual views.

In TooltipSearchFragment the binding code fetches clTrending with ViewBindings.findChildViewById using WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as the type argument, and it casts the inflated root to that same type. Per the existing comment, that root fills two constructor slots. The name says nothing about what the view is. Another binding already carries a comment saying its root must be a ConstraintLayout, so that is probably what the alias resolves to. I will use androidx.constraintlayout.widget.ConstraintLayout directly and drop the app.ui import. Keeping the alias and only renaming it would still leave a second name for one type.

The lookup order and the return@run fallbacks stay as they are. Only the types change. The binding class's constructor parameter types probably need the same change, and that still needs a look. The same substitution also belongs in the other bindings that use the alias, such as HomeFragment, HazardInfoDialogFragment, UviLegendDialogFragment, MapFragment2 and HomeFragment2. A test should inflate the tooltip layout and check that binding succeeds, with the root and clTrending both being ConstraintLayout instances and no ClassCastException thrown.